The icon constants in `Icons` use PascalCase names such as `License`, `Info`, `Check` and `Mail`, which breaks the UPPER_SNAKE_CASE convention the project uses for constants. Call sites read as if they were types or nested classes. Every use should follow the constant style consistently.

In `SettingsPanelContent`, `licensesRow` takes `Icons.License` and `helpRow` takes `Icons.Info` as the `ImageVector` for their settings rows. The same PascalCase access appears across other screens: `Check` in the setup badge and the checked state, `Lock` and `Logout` in the session list, `Bell`, `Speaker` and `Eye` in settings, and `Mail`, `Trash`, `Help` and `Select` elsewhere. These are static icon values, so they should be uppercase like other constants. I'm renaming the fields themselves to `LICENSE`, `INFO`, `CHECK` and so on, rather than adding uppercase aliases next to the old names, because two spellings for one icon would invite drift.

Nothing around these references changes. The test tags, click wiring and row arguments stay exactly as they are, and only the field name is swapped. Every reference has to move in the same step or the build breaks, and that includes files I haven't opened yet. I still need to grep for any remaining PascalCase `Icons.` uses. Behaviour is identical, so a compile plus the existing UI tests that key on tags like `settings_licenses` and `settings_go_help` should be enough to confirm the rows still render their icons.